The game screen's physics worlds have misleading names. Fields called "dynamicShape" and "staticShape" are Box2D worlds, not shapes, and a third field called just "world" sits beside them with no hint of its role. The method that builds a bubble's body is also named too generically. Readers of the bubble elements, the shooting task and the contact-listener setup cannot tell which world an element lands in. I want names that say what each world is for, with behaviour unchanged.

Today a soap bubble builds its body through createBody. The falling variant (0.3 radius, dynamic, 0.4 last argument, then a random impulse whose vertical part is never negative) goes into gameScreen.dynamicShape. The resting and board-placed variants (0.40625 radius, static, 1.0) go into staticShape. The shooting task puts shot elements into gameScreen.world, and the physics setup attaches the tagged contact listener to board.world. I plan to call the falling world dropWorld and to fold both staticShape and world into wallWorld. That only preserves behaviour if those two fields already point at the same Box2D world. I believe they probably do, but I need to confirm this before merging them. If they were separate, shot elements and resting bubbles would start colliding, and the listener would see new contacts.

I rename createBody to createPhysicsBody on Element and keep its argument order and values exactly. I also update every user of the old names: SoapBubbleElement, SoapBubbleVariantElement, ShootElementTask, PhysicsSetup, and probably other element classes and the screen that creates the worlds. Since a world holds only one contact listener, I need to check that nothing else still sets one on the old field. A test should pin down three things: a popped bubble's body lands in dropWorld, a placed bubble's body lands in wallWorld, and contacts in wallWorld still reach TaggedCallback.